The check-in center award dialog loses its content when Android recreates it, for example after a configuration change or after the process is restored. The timeline entry and the morning/night mode are held only in plain fields, so a recreated dialog comes back blank or falls back to the morning style. The dialog should keep both the award data and the mode across recreation.

Right now `newInstance` builds the dialog and writes the `CheckInCenterBean.TimeLine` straight into a private field. `mode` is an ordinary var that defaults to 0, which selects the morning background and color. When the system tears down a fragment and restores it, it runs the no-arg constructor and hands back only the arguments bundle, so both values come back reset. The usual fix is to move them into `arguments`. I can either make the bean Parcelable or Serializable, or serialize it to a string. The `toJson`/`toBean` extensions already exist in the project, and serializing means the bean class stays as it is. So I store the JSON under "intent_info" and decode it lazily on first access. That reads once and still gives null if the key is missing.

`mode` becomes a property backed by the arguments, stored under "intent_mode". Its getter returns 0 when there are no arguments or no key. Its setter calls `requireArguments()`, which throws if the dialog wasn't built through `newInstance`. That is acceptable, but callers that construct the dialog directly still need a look. The `@set:JvmName("assignMode")` annotation stays, so Java callers keep working. A test should recreate the dialog from its saved state and check that the bean and a night mode both survive.